In ConnectionConfigInternalWidgetModel, a private helper is named `get_allConfigProperties`. That name breaks Kotlin naming conventions and reads as though it mirrors a backing field. It should get a conventional camelCase name so the class reads consistently and linters stop flagging it. Behavior must stay the same.

The private helper `get_allConfigProperties` concatenates `_pingDelayProperties` with `getConnectionConfigProperties()`. Its only caller here is `resetConfiguration`, which walks the result and calls `reset()` on each property that is not default. The underscore seems to have come from the `_pingDelayProperties` and `_connectionConfigProperties` backing fields. On a function, though, it is just an odd name, unlike every other method in the class. I'll rename it to `getAllConfigProperties` and update the call in `resetConfiguration`.

The helper is private, so no subclass or other file can refer to it. That keeps the rename to this class. I still need to search the class for any other use I might have missed. I'm not merging the helper into `getConnectionConfigProperties`, because that method is open. Subclasses probably override it, so it needs to keep returning only the connection properties without the ping-delay ones. Nothing changes in behavior. Any existing test of `resetConfiguration` should pass unchanged, checking that non-default ping-delay and connection properties are reset and default ones are left alone.